Saving the signed-in user and refreshing the drawer happen in several places, and those places have drifted apart. The login screen and the edit-profile screen each parse the server reply and choose the drawer's name on their own. Each one also finds the slide menu fragment by hand. The edit-profile screen casts that lookup without checking for null, so it can crash when the menu fragment is missing. Both flows should save the user the same way and refresh the drawer the same way, so the header name stays consistent.

Right now OSLoginFragment's sign-in callback turns the reply into a BeanOSSignIn. It takes the first name, or the username if the first name is empty, and writes the raw reply to SAVED_LOGIN_DATA and the name to USERNAME_KEY. OSEditProfileFragment does the same with an inline ternary, then casts findFragmentById(R.id.RLSlide) straight to OSSlideMenuFragment and calls refreshSlidingMenu with no null check. The logout branch in OSLoginFragment repeats the lookup, this time guarded. MainActivity already has the guarded lookup at the end of a method that either shows home or resets to the login fragment. The problem is simply that the same logic is copied in three places.

I plan to pull the save into a package-level static saveUser(Activity, JSONObject) on OSLoginFragment, since the sign-in comment already says edit-profile saves "as LoginAsync … saves a sign-in". It takes the Activity because callers pass getActivity(). In MainActivity I'll lift the guarded lookup into a public refreshSlidingMenu() and call it from where it sat, so that path behaves the same. Both fragments then call getHome().refreshSlidingMenu(). This keeps the one null-safe version and fixes the unchecked cast in edit-profile. The sign-in path still sets FIRST_TIMEAPPSTART_KEY and IS_SIGNED_IN itself, because a profile edit must not touch those. The unused TextUtils import in edit-profile goes away; OSLoginFragment still uses it.

Edge cases: an empty first name has to fall back to the username in both flows. The save order changes slightly in sign-in, because the name is now written before the booleans rather than after. That should not matter. A test should check that both replies store the raw JSON and the right name. It should also check that a profile-edit refresh without a menu fragment does not throw.